ValidarObjeto in ValidacionObjeto creates an empty ArrayList for listaCampos and then immediately overwrites it with the result of ObtenerCamposAValidar. This dead store and the import it forces get flagged by static analysis and clutter the method. It should be cleaned up without changing validation behaviour.

Right now ValidarObjeto declares listaCampos as a new ArrayList and on the next line reassigns it to ObtenerCamposAValidar(req). The first allocation is never read, so it is a useless assignment. Nothing else in this class appears to need ArrayList, so its import would become unused once the allocation goes. The fix is to declare and initialise the variable in one statement from ObtenerCamposAValidar. I don't want a defensive copy or a null guard. The old code never iterated the empty list, so if ObtenerCamposAValidar could return null, the loop already failed that way. Keeping the behaviour identical is the point.

The same dead-store cleanup applies elsewhere in the codebase. That covers the redundant managers variables in ServiciosSoap, the throwaway type in ParseUtils.convertirXmlAObjeto, the unused code/message reassignment in ValidacionHeader, and the empty-string concatenation in Uid. No new tests are needed. Existing validation tests should pass unchanged, which confirms the collection-before-simple-type field handling still works.